The widget tag-picker dialog imports Intrinsics, SourceDebugExtension and two nullability annotations, NonNull2 and Nullable2, from the app's own package rather than from the Kotlin runtime and AndroidX. The other widget classes, such as the show-setting dialog and the schedule list factory, are being moved to the standard ones. This dialog should follow them: null-checks should come from the Kotlin runtime and nullability from the standard AndroidX annotations. Lint and IDE tools should read its contracts the same way as elsewhere, and the app-local copies should stop being a dependency. Dialog behaviour must not change.

The dialog takes an Activity, a tag string and an OnTagSelectedListener. It guards all three with Intrinsics.checkNotNullParameter in the constructor, and setCallBack does the same with the "<set-?>" name. The fields other than binding, the getCallBack return, the listener's onTagSelected parameter, and the onClick and onCreate parameters all carry NonNull2 or Nullable2. Every one of these annotations, plus Intrinsics and SourceDebugExtension, comes from com.calsavik.calendartime. That package is our own, so tools that only know the AndroidX nullability annotations probably treat these as unknown. The contracts written on the public surface then do nothing for callers.

The fix is to swap the imports: Intrinsics and SourceDebugExtension come from kotlin.jvm.internal, and NonNull and Nullable come from androidx.annotation. Then I rename each annotation where it is used. Another option the code seems to invite is keeping the local NonNull2 and Nullable2 and teaching lint about them. I prefer the standard names because the sibling widget classes are already moving to them, and one convention across the widget package is easier to read and check. The runtime checks do not change, since checkNotNullParameter is called with the same arguments. I only need to confirm that the kotlin.jvm.internal version is on the classpath and throws the same way.

A few details need care. The listener interface method's parameter annotation is part of the contract for anyone implementing OnTagSelectedListener, so it must become NonNull too, or callers see mixed signals. onClick's View and onCreate's Bundle stay Nullable, which matches the framework overrides they replace. adapter stays Nullable because it is only assigned once the list is filled. The comment about binding being set only in onCreate stays accurate; the uninitialized-binding throw depends on Intrinsics, and that moves with the import. The other com.calsavik.calendartime imports — CommonExtKt, DatabaseManager, R, ThreadUtils — are real app classes and stay.

Other code still needs a look. Any remaining user of NonNull2, Nullable2 or the local Intrinsics has to migrate before those classes can be deleted. The sibling changes also touch AlphaUtils: its instance field is INSTANCE, getRateAlpha and the widget-tag accessors become static, and getPriorityIcon is renamed getPriorityIconRes. In ShowSettingDialog, setLastDayOpen becomes setShowLastDay. Whatever this dialog or its adapter calls along those paths must still compile, so I will grep the widget package for the old names.

For tests, the dialog should still reject a null mContext, tagInfo or callBack at construction with the parameter name in the message. setCallBack(null) should still throw. Choosing a tag and pressing confirm should deliver the same string to onTagSelected before the dialog closes. A lint run over the module should show the AndroidX nullability annotations recognized on this class, with none of the local ones left.